In traverseUp of TreeViewPathFinder, the local variable that holds the type code passed to statement.findByObject is named "jdni". That name suggests a JNDI lookup, which misleads anyone reading the method. It should be renamed so it says what it holds, with no change in behaviour.

traverseUp picks a string based on the runtime type of the target object. It uses "fStudy" for a Study, "fCatalog" for a Catalog and "cEGMSResource" for an EGMSResource, and leaves an empty string otherwise. It then passes that string as the first argument to statement.findByObject together with to.getShortId(). The variable is called jdni, and it is unclear what that is meant to mean. It reads like a misspelled JNDI name, yet the value is a type code for the object in the statement lookup. I will rename it to objectType, which matches how findByObject uses it.

This is a purely local rename. The branches, the literal values, the empty-string fallback and the call arguments all stay exactly as they are, so nothing outside the method is affected and no callers change. A test, if any, only needs to confirm that findByObject still receives the same type string for each of the three classes and an empty string for other types.